The WTC server lifecycle actions (start, stop, suspend and resume) prepare their form by forcing the chosen contents to null before the request is read. The selection should come only from the submitted request, so the transition acts on the handles the user chose.

Today each lifecycle action sets the handle, name and transition type, explicitly calls setChosenContents(null), then runs RequestUtils.populate so that request parameters overwrite the defaults. After that, stop reads getChosenContents() to get the handles to act on. The comment says chosenContents is meant to come from the submitted selection, so the explicit null adds nothing useful. It probably does harm: the setter may not accept null, or it may disturb state that populate or a later reader relies on. I still need to check the form's setter to confirm which.

I will simply drop the call rather than guard it with an empty array. Populate already supplies the value, and inventing a default would hide a missing selection. The same pattern has to go from all four transitions, including suspend and resume in the other controller. Tests should confirm that each transition passes the handles submitted in the request through to getChosenContents(). They should also pin down what happens when no selection is submitted.